The push-message entity is named Message2, which says nothing about what it holds and reads like a leftover duplicate. That makes the message store, notification list, adapter and push handling harder to follow. Please give the entity a name that says it is a stored push notification, and use that name everywhere it is referenced. Behaviour and the stored table must stay exactly as they are.

Today MessageStore gets a Dao<Message2, Integer> from AppDatabaseHelper. Its save always calls dao.create, so saving the same message twice gives two rows. Its findAll builds a query ordered by msgId descending and returns null if the query fails. The entity is mapped by @DatabaseTable(tableName = "tb_pushmessage"), so the class name has nothing to do with the stored table, and renaming the class to PushMessage leaves the schema alone. I want a straight rename, not a wrapper or a type alias: anything else would leave the confusing name in place. Because the table name is fixed by the annotation, I don't need a version bump or a migration. That matters, since onUpgrade drops every table and the stored rows would be lost.

The work is a mechanical rename across every reference. In this class that means the import, the Dao and QueryBuilder generics, and the save and findAll signatures. Elsewhere it means AppDatabaseHelper's createTable and dropTable calls, SysApplication where it builds a message, NotificationAdapter, NotificationCenterActivity, and PushNotificationTest. The test should still show that one stored message comes back from findAll with its content intact.